The plate-search tests press the search button by calling performClick on it directly. That fires the handler even when a real user could not reach the button, for example when it is hidden, disabled or off screen. The tests should press it the way a user would, so they catch a search button that cannot actually be used.

The two CarStopActivityTest cases fill in the province prefix and the plate number. They then call performClick() on car_search and wait for car_num_text or the server's "未查询到该车辆" message. performClick() invokes the listener unconditionally. A button that is gone, disabled or scrolled out of view would still "work" in the test. The other screen tests are moving to StartTests.tap, which presumably checks reachability before clicking. I use the same helper here so every screen is driven the same way, instead of adding visibility and enabled assertions inline in each test.

Nothing else in these tests changes. Both still set their text fields directly and still use waitFor for the asynchronous result. The assertions still pin the normalised plate "京A12345" and, for the unknown plate, an empty car_num_text. If tap rejects car_search, I need to look at the layout first and not simply go back to performClick.